The payment method screen has several faults. Tapping the fee-detail tip, or submitting the info, before the contract data has loaded crashes the screen. If the detail request fails or returns nothing usable, the tip stays dead until the user leaves the screen. The same happens if the detail popup is closed any way other than its close button. A contract with an empty channel list crashes the screen. The pay channel sent with the order can also differ from the channel the user actually chose. The screen should survive missing data, keep the tip usable after every failure or dismissal, and always pay through the selected channel.

Right now, tapping iv_pay_tip turns the tip unclickable and calls mPresenter.payDetail with payContractInfo.getPayPlanId(). That dereference happens without a null check, so a tap before the contract info arrives throws. addPayInfo has the same problem, since it goes on to use payContractInfo. In the contract-loaded handler, the code reads getPayChannelList().get(0) to fill tv_payAmount and mReduction. A comment there openly assumes the list has at least one entry, so a null or empty list crashes the screen.

The clickability rule has the most holes. The comment says only the popup's close button re-enables the tip. In the detail response handler, the tip is never re-enabled when the response is not OK, so the toast shows and the tip stays dead. It is also not re-enabled in the branch where the success path skips showpop. The popup is built with focusable set to true, so it can probably also be dismissed by the back key or an outside touch, and those routes never restore the tip either. My fix is to re-enable the tip in both failure branches of the detail handler. I will also attach an OnDismissListener to the popup that calls setClickable(true). A dismiss listener covers every way the popup closes, which is better than hunting down each path. The close button's own handling probably becomes redundant, but it does no harm, and the stacked-popup protection still holds because the tip stays disabled while the popup is open.

For the null cases, I return early from the tip click and from addPayInfo when payContractInfo is null. For the amounts, I guard on the channel list being non-null and non-empty before reading item 0. The channel-list adapter further down reads the same list, so I should check it tolerates that case too.

The channel bug is in bindView. Each bound row sets mPayChannel to its own dcode. Then fixed rules override that: index 0 gives 1 if the first dcode is 1 and 3 otherwise, and index 1 always gives 2. Any other index keeps whatever the last bound row left behind. So the channel that addPayInfo sends and setJDBuyData routes on depends on list order and on assumptions about which codes sit at which position. The stored data already carries the right answer, so I will set mPayChannel to getItem(lastSelectedIndex).getDcode() and update the doc comment to match.

I did consider keeping the index rules and adding more cases, but that would just copy the same assumption into more places. Reading the selected item's dcode stays correct whatever the order or set of channels. One edge case remains: lastSelectedIndex must be a valid position whenever bindView runs. It probably is, since bindView only runs for existing rows and the index starts at a row, but I want to check how lastSelectedIndex is initialised and reset.

Tests should check four things. First, mPayChannel equals the dcode of the channel at lastSelectedIndex, including index 1 and indexes past 1, with dcodes that differ from the old hard-coded values. Second, the tip becomes clickable again after an error response, after a success without usable detail data, and after the popup is dismissed other than by the close button. Third, taps and submissions with no contract info do nothing and do not crash. Fourth, a contract with an empty channel list loads without touching item 0.